On the add-signature screen, if a user removes the automatically added signature from the page they opened, it comes back, for example when the pager rebuilds that page's fragment. The signature should be added automatically only once per visit, so a removal sticks.

The page fragment's setup code in AddSignActivity calls page.createOverlay whenever the page index equals Document.getCurrentPage() and the page has no overlay. That check runs every time the fragment's view is built. A FragmentStatePagerAdapter destroys and recreates page views as the user swipes. So after the user deletes the signature, returning to that page finds a null overlay and creates a fresh one.

I will track whether the automatic add has happened with a static flag, stored alongside the static pageContainer that the fragments already use. I set the flag when the overlay is created and check it in the condition. I reset it in onCreate only when savedInstanceState is null. That way a fresh launch gets a signature again, but a configuration change does not bring back one the user removed. A static is the simplest choice, since the fragment has no clean path back to the activity's instance state. Document state probably already survives restores, given Document.restoreState.

A test should open the activity, remove the signature, and swipe away and back. The signature must stay gone. A rotation must not bring it back either. Launching the activity again must add it once more.